When I save two custom themes with different key colours and then pick the first one again from the Themes tab, the keyboard does not fully switch back. The key labels keep the colour from the theme that was current before, so the keyboard no longer matches the theme I picked. Choosing a saved custom theme should restore everything I chose for it: background, key fill, key label colour and key shape. This has to hold after the app restarts too, because users switch between their saved themes at any time.

In `CustomThemeManager`, the method that applies a saved `CustomSlotModel` first stores the model. It then sets the active and preview background from `getIndexBackground()`, the active and preview keyboard from `getIndexKeyColor()`, and the active and preview symbol from `getIndexKeyShape()`. For the key label colour it only calls `setPreviewLayout(model.getIndexKeyLabelColor())`. The active layout is never set from the model. So when the user chooses this theme, the label colour stays whatever the previous theme left behind. With only one theme saved, nobody notices, because the leftover colour is that theme's own. It shows up as soon as a second theme with different labels has been active.

The fix is to set the active layout from the model's label colour, next to the preview layout, the same way the other parts of the theme are applied. I want both layout calls to come before `setActiveKeyboard` and `setPreviewKeyboard`, in the order background, layout, keyboard. My guess is that the keyboard step builds on the label colour, or that setting the layout after it would disturb the key fill. I still need to check that in those setters. Putting the layout first keeps the key colour from the model as the last word on the fill. I am not changing how the theme is saved or loaded. Only the step that applies the choice is wrong.

The existing test in `CustomActivityTest` saves one theme with white labels, restarts the managers and checks the label colour. It cannot catch this bug. I will extend it. After the white-keys theme is saved, the test builds a second theme with the "Dark" keys, records its fill colour through `labelAndFill`, saves it, and expects two slots. After the restart it checks that the second theme is current: its recorded fill, and a label colour of 0xFF212121. Then it opens `MainActivity`, switches to the Themes tab, taps the first theme, opens `PreviewThemeActivity` with that intent and clicks to apply. Finally it asserts that the current theme id is the first theme's and that both fill and label are white.

Checking the restarted keyboard means reading colours from `ThemeManager.getInstance().getCurrentResources()` rather than from the creator's preview strip. So I will split `labelAndFill` into an overload that takes `KeyboardThemeResources`. The activity version will just pass in the theme it gets from `RedrawSuggestionStripView.getKeyboardTheme()`.

One edge case is the order of the saved themes in the recycler list, which I am not sure of. The test waits until the adapter has more than three items. It taps position 2, reads the `CustomSlotModel` from the intent's bundle, and taps position 3 instead if the id is not the white-keys theme. The test should pin down the current theme id and both the label and the fill colour. Then a fix that restores only one of them still fails.